Across the coroutine lambda classes, the unit value is referenced through the opaque alias `zb.y_2.a` instead of `kotlin.Unit.INSTANCE`. That is wherever it is passed into `s` to resume a continuation, returned from `j`, or returned from `s` itself. Readers cannot tell at a glance that these calls are resuming with unit or completing with no meaningful result. The wanted outcome is that every such site names `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. Each variant should still return exactly what it returns today, including the ones that discard `s`'s result and the one that returns null.

In `ContinuationLambda`, `j` switches on `variant`, casts `value` to the type that variant expects, builds a fresh instance through `q`, and calls `s`. The argument to `s` is the unit value, spelled `zb.y_2.a`. Variants 0 through 3 and 6 return whatever `s` returns. Variants 4 and 5 keep the unit in a local, call `s` with it, and return that unit no matter what `s` gave back. The default variant calls `s` and returns null. In `s`, `unit` starts as `zb.y_2.a` before the switch. The same alias shows up in `BuildNonceLambda`, `BuildRequestLambda`, `SessionResetRunner`, `SuspendLambdaTask`, `ToggleActionContinuation`, `ReportSubmitter` and one branch of `ComponentFactory`.

The local in variants 4 and 5 is already declared as `kotlin.Unit`, so `zb.y_2.a` is probably just another name for the unit singleton. That makes every use of the alias noise. I'll replace each reference with `kotlin.Unit.INSTANCE`. I considered a local static alias with a clearer name, or a shared helper that hands back unit. Either would still add a layer of indirection over a standard constant that every Kotlin-aware reader already knows, so I'll use the constant directly. I'll leave the `unit` locals in variants 4 and 5 and in `s` in place. They keep the "return the unit we passed" shape readable, and removing them gains nothing.

There are a few edge cases to keep intact. Variants 4 and 5 must keep ignoring `s`'s return value. The default variant must keep returning null rather than unit. The casts of `value` must stay as they are, so a mismatched argument still fails with ClassCastException before `s` runs. In `ComponentFactory`, index 24 returns unit instead of an `sd.c_2`, and its comment should name the new constant so the code and the comment stay in sync. I also need to confirm that `zb.y_2.a` really is identical to `kotlin.Unit.INSTANCE` before swapping it everywhere. If it is, removing the alias's remaining uses elsewhere is a follow-up that still needs a look across the files I haven't edited yet.

A test should drive `j` for each `variant` with a suitably typed value and check three things. Variants 4 and 5 must return an object identical to `kotlin.Unit.INSTANCE`. The default variant must return null. The pass-through variants must return exactly what `s` yields for the same input. A similar check on `ComponentFactory` index 24 would pin down that it still yields the unit singleton.